The map screen, ActivityMapView, is written against members whose meaning is unclear: `a`, `b` and `c`, plus calls like `a()`, `b()`, `c()`, `m()` and `g()`. They do not match the AMap location and 2D map SDK's public API. The screen is hard to read and hard to check against the SDK docs. It probably does not build against the SDK the rest of the app now uses. It should be written against the SDK's documented names, `AMapLocationClient`, `AMapLocationListener` and `AMap`, with the same behaviour. That behaviour is: show the map, locate the user every 15 seconds, and title the screen with the POI name or the address.

Today the activity implements an interface called `b` and holds a location client of type `a`. Its map field has the fully qualified type `com.amap.api.maps2d.a`. Most calls on the map view, the map, the location style, the client, the options and the returned location go through one- or two-letter methods. I can still tell what each call does from where it sits. `mapView.a(savedInstanceState)` sits in init, `a()` in `onResume`, `b()` in `onPause`, `b(outState)` in `onSaveInstanceState` and `c()` in `onDestroy`. That is the usual MapView lifecycle forwarding. The callback `a(AMapLocation)` checks `c() == 0` and then logs `c()` and `d()` as "ErrCode" and "errInfo". These are the listener callback, the error code and the error info.

The need is mostly to compile and maintain. HomeFragment already uses `AMapLocationListener`, `setLocationListener`, `getErrorCode` and `setLocationMode`. It still has a few leftover short calls, and those are going to `setInterval`, `startLocation`, `onDestroy`, `getLocationType` and `getCity`. So the project is settling on the SDK's named API, and this activity is the one still written mostly in the other form. I'll map each call to its documented name. MapView gets `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. MyLocationStyle gets `interval`. The map gets `setMapLanguage`, `setMyLocationStyle`, `setMyLocationEnabled`, `moveCamera(CameraUpdateFactory.zoomTo(17.0F))`, `getMaxZoomLevel` and `getMinZoomLevel`. The client gets `setLocationListener`, `setLocationOption`, `startLocation` and `onDestroy`. The option gets `setLocationMode` and `setInterval`. AMapLocation gets `getErrorCode`, `getErrorInfo`, `getLocationType`, `getPoiName` and `getAddress`.

I could keep the short names and add a thin wrapper, but that keeps the unclear API alive and adds code for nothing. Renaming at each call site keeps behaviour line for line. The language argument becomes `AMap.CHINESE` in place of the literal `"zh_cn"`. That constant probably carries the same value, and I'll confirm it in the SDK. The camera call becomes `CameraUpdateFactory.zoomTo`, which matches the old factory call with 17.0F. Both 15000L intervals stay as they are.

Some things have to keep their current meaning. The null check on `aMap` still guards the one-time map setup. The result of `getLocationType()` is still thrown away, just as the old call's was. I'll leave those bare getter calls in place rather than widen the scope. The title still prefers the POI name and falls back to the address only when that is non-empty. If both are empty, the title keeps its old text. `onDestroy` still null-checks both the map view and the client before tearing them down. The mapping of `m()` and `g()` to POI name and address is my reading of how the title is meant to work. I need to confirm it against the SDK's AMapLocation so the screen doesn't start showing something else, such as the city.

Other files move in the same pass. HomeFragment drops its last short calls and switches logging from `TAG` to `simpleName`. The base classes take a view type as well as the presenter, and `newPresenter` becomes `createPresenter`. HomeActivity calls `BaseApplication.checkLogin()` and uses the one-argument `onSaveInstanceState`. This activity extends BaseActivity with no type arguments and logs with `shortClassName`. I still need to check that it fits the new BaseActivity signature and that `shortClassName` still exists.

A test should pin down a few things. The activity builds against the SDK. A location with error code 0 and a non-empty POI name sets the title to that name. An empty POI name with a non-empty address sets the address. A non-zero error code leaves the title alone and logs the code and info. The lifecycle methods also need to reach the map view and the client. The location listener is the easiest to cover directly, by feeding it stubbed AMapLocation objects.